The username and password check in the add-student form's input validation is hard to follow. Inside it, the code tests the type again and has an ID-number branch that can never run. I want that branch to plainly report a missing password, with the form behaving exactly as it does now.

The validation chain builds `msg` from a series of else-if tests. The password branch is only entered when `mType == 0` and `mEtPassword` is empty. Inside it, the code tests `mType == 0` again, which is always true at that point. So it always sets `please_input_password`, and the else arm that checks `mEtIdNum` and sets `please_input_id_num` is dead. The fix is to collapse the body to the single assignment of the password message. The outer condition and every other branch stay untouched, so the message order and behaviour don't change.

I won't move the ID-number check elsewhere here, because that would change what the form accepts, not just clean it up. Whether `mEtIdNum` should be required for other `mType` values still needs a separate look. A test should confirm three things. With `mType == 0`, a filled username and an empty password give the password message. With another type and an empty password, validation falls through to the name check. An empty username still wins first.